When `setLevels` is called on a `StickyProgressBar` that is already laid out, the new base and count only take effect after the next size change. Until then the ticks and the progress position stay stale. The new levels should apply right away whenever the view already has a size.

Today `setLevels` checks that count is at least 2, because tick spacing divides by count - 1. It then stores `baseLevel` and `levelCount`, and its comment says the new levels take effect at the next `onSizeChanged`. A bar that is already on screen therefore keeps drawing the old ticks. I want to re-run the layout logic from `setLevels` whenever `getWidth()` is greater than 0, calling `onSizeChanged` with the current width and height as both new and old sizes. That reuses the existing tick rebuild and the re-application of `currentLevel` instead of duplicating them. If the view has no width yet, the current deferral to the first real `onSizeChanged` still applies.

One edge case worries me. The loop in `onSizeChanged` reads `tickCoords[4 * level]`, and `tickCoords` could be null on some path through this method. So I'll break out of the loop when it is null rather than risk a crash. A test should set levels on a laid-out bar and check that the ticks and the progress for `currentLevel` update without any resize. It should also check that setting levels before layout still works.